Social (SNS) login completes on the client, but the server step that follows it receives the SNS id and the token in each other's places, so the backend probably rejects or mis-records the login. Third-party login should send each value in its proper place.

In onGetSnsIdSuc the callback gets snsId and Token, then calls httpService.processSnsId(params, Token, snsId, ...). The callback's own signature puts snsId before Token, and the processSnsId call should probably follow the same order, with the id second and the token third. Both are Strings, so the compiler accepts the swap and nothing fails until the request reaches the server. The fix is to pass snsId then Token. I'll still confirm the parameter names in HwLoginHttpService.processSnsId rather than go only on the callback's order. The alternative would be reordering processSnsId's parameters to match this call. That would be riskier, because other callers may already pass the arguments in the right order.

I'll also search for other callers of processSnsId with the same mix-up. A test should call onGetSnsIdSuc with distinct id and token values and check that the request fields carry each value under its own key.